The programs list misbehaves in three ways. When a new page of programs arrives, the list refreshes with the wrong position and size, which can cause glitches or crashes while scrolling through pages. Each rebuild of the ad banner list also seems to add another copy of the first banner to the shared banner history, so the rotation grows over time. And if the banner history is empty, setting up the header ad crashes instead of carrying on. Pages should insert cleanly, the history should stay unchanged, and an empty history should not crash.

On paging, the code appends the page to `programs`, then reads `adapter.itemCount - 1` as the insertion start and reports `programs.size` as the count. That count is the whole accumulated list, not the new page. The start is also doubtful. If the adapter already holds the same `programs` instance, `addAll` has already changed what `itemCount` returns, so the comment saying the read happens before the page lands is wrong. The `- 1` probably hides a header or footer row, which is fragile. I want to read `adapter.itemCount` before `addAll` runs, then report `adapter.itemCount - itemCount` after assigning `programList`. Measuring the difference from the adapter itself covers any extra rows the adapter adds, without guessing a fixed offset. A test should load two pages and check that the inserted range starts at the old count and spans exactly the new page.

For ads, `adapter.adList` is assigned the `history` list from `AdData` directly. Appending `adList[0]` therefore changes the shared history, so each rebuild adds another copy of the first banner. Copying into a new `ArrayList` keeps history as it is. A test should rebuild twice and check that history [A, B] stays [A, B] while adList is [A, B, A].

Finally, `history?.get(0)` throws on an empty list. `firstOrNull()` gives null instead, and the existing `?: ""` fallback for `adUnitId` then applies. Whether an AdView with an empty unit id is harmless still needs a look.